The gift test in SwlFloatCentreTest only covers claiming a gift and copying its code. It never checks that an already-claimed gift shows up under the "already gifted" tab or that its code can be viewed again. That path needs test coverage.

Right now the test claims a gift, checks that the clipboard holds the code and that the "复制成功" toast appears, and then ends. So nothing confirms that the gift reappears in the already-gifted list or that looking up its code again returns the same value. I want to extend the same test rather than write a new one. That reuses the claimed `code` and the server state the test has already set up.

After the copy check, I click `swl_rbtn_gift_alreadygift` and wait until the list adapter has exactly one entry. The one-entry count is probably a fair expectation for a freshly claimed gift, but it is worth confirming against the test server. Next I click the item, idle the main looper, and assert that the detail name reads "Newcomer gift". The lookup button's id depends on `SwlBaseInfo.screenOrientation`, so I pick the landscape or portrait id based on it. Finally I read `swl_tv_giftcode` from the latest popup and wait until it equals `code`, because the code loads asynchronously.